The city manager screen should list the saved cities from the app's database and let the user reorder them, toggle reminders and delete them. Today there is no shared way to open the Room database, so screens and tests cannot all reach the same saved data.

AppDatabase currently only declares its DAOs (getCityDao, getWeatherPushDao, getAlertDao). Building it is left to whoever needs it, so each caller would probably call Room.databaseBuilder on its own and end up with separate instances of the same file. The new city manager view model works on a background executor, and the Robolectric test writes rows through getOpenHelper before it starts the activity. Both have to land on one connection, or the test's inserts may not be visible to the screen. So I am adding a synchronized static getInstance(Context) that lazily builds a single "weather.db" instance. It uses the application context so no activity leaks, and fallbackToDestructiveMigration so a schema bump does not crash.

The ViewModelFactory now subclasses AndroidViewModelFactory, so it can hand the Application to the view model. The test should pin down that inserted cities appear in the list and that deleting one leaves the other.